The JMA earthquake page binding in the weather UI helper does not compile against the standard AndroidX view binding library. It imports view binding helpers from nonstandard packages, and it reads view IDs from an R nested class that the resource system does not generate. The JMA binding classes should build against the regular AndroidX view binding artifact and the normal generated resource IDs, so that this module compiles and links cleanly. The lookup behaviour and the order of checks must stay exactly as they are today.

BaseViewJmaEarthquakePageBinding implements ViewBinding imported from a bare `viewbinding` package. Its bind logic calls findChildViewById on `bindingutil.ViewBindings`. Inside a labelled `missingId` block it fetches six children in order: the details ConstraintLayout, the ContentLoadingProgressBar, the RecyclerView and three AppCompatTextViews. Each ID is read as `R.ViewIds.<name>`. On the first null lookup it breaks out, with `id` still holding the ID that failed. Android's resource compiler emits view IDs under `R.id`, not `R.ViewIds`. The `bindingutil` and `viewbinding` packages are not the AndroidX classes either, so the file probably fails to resolve at all.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch every ID reference to `R.id`. findChildViewById already has the same name and shape as the AndroidX helper, so the call sites stay as they are. I don't want a local shim that recreates `R.ViewIds` or the old packages. That would keep a parallel ID namespace that has to be kept in sync with the layouts. The order of lookups and the `id` variable used for the failure message stay untouched, so the first missing view is reported the same way as before.

The sibling JMA bindings need the same treatment: the earthquake item, earthquake card, report card and report page. Some of them use `ad.ViewFinder.findChildView`, which also becomes `ViewBindings.findChildViewById`. Other bindings in the module probably need checking for the same stale imports, and the Gradle module has to have view binding enabled so the AndroidX artifact is on the classpath. The report page reuses `base_jma_div_details` with a different view type, so its layout must really hold a _JmaReportWebView at that ID. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names the expected resource ID.